The generated protobuf message classes in the settingslib graph proto package, PreferenceGraphProto among them, do not compile. They name protobuf runtime nested types such as the message builder base, the parser, the method-dispatch enum and the list type with a dollar sign in place of a dot. Sibling message types are named the same way. The Java compiler does not resolve those names, so the module cannot build. The classes should refer to these types with normal Java source syntax. Their runtime behaviour, field layout and public API must stay the same, so the package builds and existing callers keep working.

Right now PreferenceGraphProto imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses those names for the roots_ field, the local in ensureRootsIsMutable, the dynamicMethod parameter, the lazily created PARSER and the superclass of its nested Builder. The BUILD_MESSAGE_INFO branch also names PreferenceGraphProto$ScreensDefaultEntryHolder, PreferenceGraphProto$ActivityScreensDefaultEntryHolder and PreferenceGraphProto$ValueDescriptorsDefaultEntryHolder. In Java source a dollar sign is just an identifier character. The compiler therefore looks for top-level types with those literal names, which don't exist as source-level types, and every one of these references fails.

The fix is to spell each reference the way Java source addresses a member type: the outer type, a dot, then the member name. GeneratedMessageLite is already imported, so GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need no new imports. For the list type I import com.google.protobuf.Internal and write Internal.ProtobufList. I could import the nested types directly, for example GeneratedMessageLite.Builder, but that breaks here. The file declares its own nested class called Builder, and NEW_BUILDER returns new Builder(). A single-type import of the runtime Builder would conflict with or be shadowed by that class. The qualified form keeps both clearly apart: the local Builder extends GeneratedMessageLite.Builder. Using qualified names for the other types as well keeps the file consistent.

Some parts have to stay exactly as they are. The switch in dynamicMethod uses unqualified enum constants such as NEW_MUTABLE_INSTANCE and NEW_BUILDER, which is legal once the selector's type resolves. The field-name array and the encoded message-info string read by the runtime must stay byte-for-byte, because the runtime matches them against field names and order. I only change the holder class references inside that array. The double-checked locking around PARSER stays as it is. The holder references now read PreferenceGraphProto.ScreensDefaultEntryHolder and so on, so those holders must exist as nested members of PreferenceGraphProto, each exposing defaultEntry. I still need to check where they are actually declared and whether they need adjusting.

The same problem runs through the package. PreferenceScreenProto, PreferenceGroupProto and PermissionsProto use the same dollar-style imports and field types. PreferenceGroupProto and PermissionsProto also return and cast to their own PreferenceGroupProto$Builder and PermissionsProto$Builder, which become PreferenceGroupProto.Builder and PermissionsProto.Builder. Other message classes in the package probably follow the same pattern. I need to sweep them all, or the module will still fail somewhere else. Any caller outside the package that wrote the dollar forms would need the same treatment, and I should search for that.

The first check is that the package compiles cleanly. Beyond that, a test should build a PreferenceGraphProto through its Builder with entries in the screens, activityScreens and valueDescriptors maps and some roots, serialize it, and parse it back through the parser. The result should equal the original. That confirms the message-info table and the default-entry holders still line up. It should also confirm that an instance starting with an unmodifiable roots_ list can still have roots added, which exercises ensureRootsIsMutable. A similar round-trip for PreferenceScreenProto's repeated fields would cover the sibling classes.